isPermissionDialogShowing() never reports that the system permission dialog is up. It should return true while the runtime permission prompt is in front of the app, so callers that depend on it can tell when the prompt is on screen.

Right now the method asks ActivityManager for the running app processes, takes the first entry as the top one, and compares its processName with the fully qualified class name of GrantPermissionsActivity. A process name is not an activity class name, so this comparison probably never matches. Taking the first entry as the top process is also only an assumption. Because of that, the method effectively always returns false.

I want the class name of the foreground activity, so I'll use getRunningTasks(1) and read topActivity.getClassName() from the first task. The permission dialog is placed on top of the app's own task, and that task is still listed for the caller, so the top activity there should be the dialog while it shows. I guard against a null list, an empty list and a null topActivity, returning false in each case. The target class name string stays as it is. Tests should mock the manager: a task whose top component is GrantPermissionsActivity gives true, any other activity gives false, and an empty list or a null topActivity gives false.